The quotient class in the algebra roots package no longer fits the reworked algebraic expression hierarchy. Sum and Polynomial now extend the common Expression base, and the function-expression type has moved from the old algebra package to the expr package. Quotient still overrides the old formatting, reduction, negation, simplification and copy signatures, so it no longer builds or plugs into the new contract. I want Quotient brought into line with its siblings without changing what it does: the same bracketing when printed, the same rationalisation of two-term square-root denominators, and the same cancellation rules.

Quotient extends Expression and overrides a set of methods whose names and return types came from the old hierarchy. It has format(boolean), reduce() delegating to simplify(), negate() building a new Quotient over the negated numerator, asSimplified() typed as Canonical, and a simplify() that returns the old us.evveno.algebra.function.Expression. That simplify() turns numerator and denominator into function expressions and canonicalises them. A one-term Sum denominator is folded in as a reciprocal. A two-term denominator whose terms are both squares is multiplied through by the conjugate, so 1/(√2+√3) becomes (√2-√3)/(2-3). Otherwise the result stays a quotient or becomes a product with a reciprocal.

The cause is purely structural. Sum and Polynomial have already moved onto the new base. Sum formats through format2, Polynomial's simplify() returns asNode(), and Polynomial names the function-expression type as us.evveno.expr.function.Expression. Quotient still overrides the old names, so its overrides either hide nothing or collide with the new signatures. It also calls numerator.format and simplify() on children that now expose format2 and asNode. I follow the rename scheme the siblings use rather than inventing another. The printing method becomes format2. The Node-returning method becomes simplify() and delegates to asNode(). The function-expression conversion becomes asNode() and returns us.evveno.expr.function.Expression. asSimplified() returns Expression, and still returns copy().

asNode on the new side is declared to throw CalcException, as UnaryPlus shows. Quotient's conversion calls asNode on the numerator, the denominator and intermediate products. Polynomial.buildFrom handles this with lombok's @SneakyThrows, so I do the same and import lombok.SneakyThrows. The alternative is to declare the checked exception on the override and push it out to every caller, which the sibling classes deliberately avoided. I keep the behaviour identical and do not catch and swallow anything.

The negation override is the awkward part. In the new base the operation Quotient overrides is named derivative(), an unclear name. The body stays the same: a Quotient of the transformed numerator over the unchanged denominator, then fix(). The conjugate construction in the rationalisation branch also has to call it on d2 and on d2.multiply(d2). Whether that name really denotes negation across the hierarchy still needs a look. If it does not, the conjugate would be wrong, and tests should catch it.

Other things need to change with this. Every call site of Quotient's old simplify(), reduce(), format or negate elsewhere in the project needs a look. Expressions.toCanonical has to accept the relocated function-expression type. The final fallback, n1.multiply(d1.reciprocal()).asNode(), must still compile against the new multiply signature. The bracketing comments keep their meaning. The numerator is bracketed only below Quotient's precedence, and the denominator is also bracketed at equal precedence.

Tests should pin down unchanged behaviour. a/(b/c) must still print with the parentheses and must not collapse to a/b/c. A lower-precedence numerator must be bracketed. 1/(√2+√3) must still rationalise to the (√2-√3)/(2-3) form, before whatever further simplification follows. A single-term Sum denominator must come back as a product with the reciprocal rather than a quotient. A multi-term Sum denominator that does not rationalise must stay a Quotient. Equal sums must cancel to one. A test for the negation override on a simple quotient would also confirm that the renamed operation still produces the negated numerator over the same denominator.